The scanner finish-screen test in SoundJobsTest checks that the finish picture is shown with its own ad-hoc visible-rect call, unlike the check the earbud-care tests use. It should use the same "shown in the window" check, so both suites agree on what "shown" means.

Right now the last assertion of the finish-screen test calls getGlobalVisibleRect on scanner.binding.imgFinish with a throwaway Rect and asserts that it returns true. That is a narrow proxy for "the picture is shown". It is also a second, local definition of visibility, while EarbudCareJobsTest already has a static shownInWindow helper for the same purpose. I would rather call that helper than keep two checks that can drift apart or behave differently under Robolectric. I still need to look at what shownInWindow checks exactly, and confirm it is reachable from this package, before relying on it.

Once the assertion goes through the helper, the android.graphics.Rect import has no other use here, so it goes too. The rest of the test stays the same: the title text assertion and the check that tvTitle is as wide as scrollView. The test should still fail if imgFinish is hidden or laid out off-window on the finish screen, and pass once scanning finishes normally.